The add-text screen no longer builds against the rest of the app. Its "Add New Text" dialog is put together through a builder class and one-letter methods whose meaning is unclear and which don't match the support library's public dialog API. The pattern thumbnail row still calls bitmap and resource-id helpers by names that the shared edit-state code probably no longer uses. I want the screen to compile and behave exactly as it does now: the same titled dialog with OK and CANCEL, the same preview update, and the same thumbnails. It should also read like the app's other screens, so it stays maintainable.

Right now the text-entry dialog is created as android.support.v7.app.ad, and its calls go through methods called a and b. From the arguments I can work out which is which: a string title, the inflated addtext_edittext view, an "OK" button with AddtextTextDialogListener, a "CANCEL" button with AddtextDismissListener, and a final build-and-show. None of this is readable, and it doesn't line up with how the new FinalActivity, CreationActivity and CreationViewActivity build their dialogs. Those use android.support.v7.app.AlertDialog.Builder with R.style.AlertNativeStyle. I'll write the dialog the same way, using setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The style, the null-parent inflation, the focus request, the hint and the text colour all stay as they are.

The thumbnail loop calls EditState.decodeScaledBitmap and getResId on the pattern items. The shared helpers probably now expose these as decodeSampledBitmap and getResourceId, so I'll switch to those names and keep the 90 by 90 request size, CENTER_CROP and the layout params. I still need to check EditState and the pattern item class to confirm the new signatures take the same arguments. Any other callers of the old names in other activities should be checked too.

setPreviewText is private, but the OK button's listener is a separate class that is handed the activity. It probably needs to push the entered text into the preview through this method. Making it package-private lets that class call it without widening it to public. Any other listener classes in the package that touch it should be checked. The method's behaviour must not change. An empty string keeps the text already shown. Both branches call setText, which triggers the redraw that applyGradient depends on.

A test should open the dialog and check three things: the title reads "Add New Text", the field has focus with the "Enter Text" hint, and OK with non-empty text updates the preview. OK with an empty field should leave the previous text in place, and CANCEL should just dismiss. A second check should confirm that every pattern thumbnail gets a decoded bitmap.